The message search screen and several mail classes name their coroutine dispatchers through an unclear `p00.k1` accessor (`k1.c()`, `k1.a()`). A reader cannot tell which thread the work runs on. These calls should use the standard kotlinx.coroutines dispatchers so threading is explicit and reviewable.

Right now `MessageSearchFragment` starts its search in `mViewModel.viewModelScope.launch(k1.c())`, and `k1.c()` says nothing about the thread. Across the project, `k1.c()` wraps blocking work: cache writes, reading attachments, loading stored accounts, decoding icons. `k1.a()` wraps CPU work such as preview parsing and header decoding. So `c()` is probably the IO dispatcher and `a()` the Default dispatcher. I will use `Dispatchers.IO` here so the search keeps the same threading while naming it plainly. I'd rather swap at each call site than add a local alias or wrapper, because another indirection would only move the opacity somewhere else.

The same swap applies in the callbacks and work classes. There the neighbouring unclear names also get their standard forms: `i.h` becomes `withContext`, `x3` becomes `TimeoutCancellationException`, and `s0` becomes `CoroutineScope`. Other `p00` usages in the project still need a look. `isSearching` is still set inside the coroutine, on the IO thread, and that stays the same. A check should confirm the search still runs off the main thread and that no `p00` import remains.